Verification requests can only be typed as login, one-to-one or one-to-many, with codes "1" to "3". The service also supports a fast one-to-one verification, code "4". Clients cannot request it, and converting a value for it returns null.

The nested VerificationType enum in VerificationRequest defines three constants: LOGIN("1"), ONE_ONE("2") and ONE_MANY("3"). Each holds a string value. A static conversion method checks each constant in turn with equals against newValue and falls back to null. A fast one-to-one mode therefore cannot be expressed at all. Any input meant for it comes back as null, which callers probably treat as an unknown or missing type.

I'll add a fourth constant with value "4" and give it its own branch in the conversion method, in the same style as the others. I'm keeping the explicit if-chain instead of reworking it into a loop over values(), so the change stays small and consistent. Callers that switch on VerificationType, or that map it to backend codes, still need a look in case they must handle the new constant. It's also worth checking what type newValue is, so I know the equals comparison really matches. A test should confirm the new constant carries "4", that conversion returns it, and that the existing three still convert as before.